The class that holds a player's appearance, the one behind SceneHelper.activeScene.appearance, is still called ModelLoader2. That name says nothing about what it is. Anyone reading the widget rendering code, where item sprites, item models and loc models take an appearance argument, cannot tell it is the player's look. Comments across the codebase refer to it by the same meaningless name. The class should be called PlayerAppearance everywhere it is used or mentioned, with no change in behaviour.

In the widget renderer there are three places that, when widget.usePlayerAppearance is set, take SceneHelper.activeScene.appearance and pass it on. Otherwise they pass null. One feeds SceneController.itemLoader.lookupModel for item sprites. Another feeds definition.buildRenderModel for item models, and the third feeds loc.getLocModel. Each one declares its local as ModelLoader2. The type is right, but the name hides the fact that this value is the player's appearance. That fact is exactly what the usePlayerAppearance flag is choosing.

I am giving the class a real name, PlayerAppearance. I could keep ModelLoader2 and add comments at each use site. That would leave every other reference misleading, including static calls such as clearAll, clearCache and loadDefinition, and the comments that point at updateChecksum, buildCombinedModel and resetMode. So a clean rename is better. In this file only the three local declarations change. The conditionals, the null fallback and the argument order into lookupModel, buildRenderModel and getLocModel stay exactly as they are.

The rename has to reach every other file as well. That covers the static calls in GameThread (clearAll), client (clearCache) and Level (loadDefinition), plus the many doc comments that name the class. I also need to check the files not in front of me for leftover ModelLoader2 references. Those include the class file itself, the field type of activeScene.appearance, and the parameter types of the three methods called here.

No behaviour changes, so the real test is that everything compiles and no ModelLoader2 identifier remains. A rendering check is also worthwhile: widgets with usePlayerAppearance set should still show the player's colours and body parts, and those without it should still render plain.